The physics step entry point picks what to do with bare integer codes: 10, 2, 21, 22, 23, 55, 66, 71 and 72. The loop that copies body positions back onto objects also checks a bare status of 10. The same kinds of numbers are passed by the object, engine and list-tool code. Nothing but a doc comment says what each number means, and a mistyped code silently does nothing. I want these codes expressed through the engine's shared, named action and status values, with exactly the same behaviour, so readers and callers can tell what each action does.

Today `Physics.step` switches on an `int action`. Case 10 calls `stepWorld()`. Case 2 destroys the body and clears it on the object. Cases 21 and 22 set x or y, scaled by `scaleFactorX` unless `EngineX.ratioWork` is `RatioWork.RATIO_WIDTH`. Case 23 toggles `setActive(value == 1)`. Cases 55 and 66 place the body relative to `other`'s body. Cases 71 and 72 set raw world coordinates. Further down, the object-moving loop only syncs `ob.x`/`ob.y` when the body is non-null and `ob.getStatus() == 10`. Unmatched codes fall through the switch with no effect. So a caller that passes a slightly wrong number gets no error and no movement.

The cause is that these codes are a vocabulary shared across files. `Object2D` calls `step(23, ...)`, `step(55, ...)` and so on. `EngineTool` and `EngineX` use 2 for remove and 10 or 100 for statuses in their own list handling. Everything only works while every file agrees on literals that appear nowhere by name. I'll switch the cases to the engine's `Constant` action values (`ACTION_LIST_RUN`, `ACTION_LIST_REMOVE`, `ACTION_LIST_TRANSFORMX`/`Y`, `ACTION_LIST_ACTIVE`, `ACTION_LIST_DISTANCEX`/`Y`, `ACTION_LIST_PHYSIC_POSITION_X`/`Y`) and the status check to `STATUS_OBJECT_ACTIVE`. I'll also rewrite the doc comment in those names.

The code suggests two alternatives. One is an enum for actions. That would change `step`'s `int` parameter and every caller, and it wouldn't match `EngineTool`, which also takes int action codes. The other is private constants inside `Physics`. Those would drift from the list-tool codes that share meanings like remove. One shared set of named ints keeps the signature and the wire values as they are.

Switch case labels must be compile-time constants, so the `Constant` fields need to be `static final int` with literal initialisers. I'll confirm that, or the class won't compile. Each value must equal the literal it replaces: run 10, remove 2, transform 21/22, active 23, distance 55/66, physic position 71/72, and active status 10. Any external code still passing raw ints then keeps working. If two of the action constants ever shared a value, the switch would refuse to compile. That is a useful guard. The action run code and the active status are both 10, but they sit in different namespaces and never meet in one switch.

Alongside this, `Object2D`'s calls to `step`, and `EngineX`'s and `EngineTool`'s action and status literals, move to the same names. I should grep for any remaining numeric `step(` calls. A test should pin each constant to its old numeric value. It should also drive `step` with each action on a small world and check the resulting transform and active state. Finally, it should check that only objects whose status is `STATUS_OBJECT_ACTIVE` get their positions synced.